The FeedNewCommentActivity subcomponent declarations extend types named `dagger.android.a_2` and `a_2.a_3`. It is unclear what these names refer to. They should extend Dagger's real `AndroidInjector` and its builder, so the activity's injection wiring reads clearly and resolves against the library API.

Right now `FeedNewCommentActivitySubcomponent` extends `dagger.android.a_2<FeedNewCommentActivity>`. Its nested builder extends `dagger.android.a_2.a_3<FeedNewCommentActivity>`. The generic shape fits an injector interface with a nested builder class, and that is exactly what `AndroidInjector` and `AndroidInjector.Builder` are. So I'll point both declarations at those names and keep the type parameter and nesting as they are. Since they probably mean the same types, I don't expect the subcomponent's contract to change. The other option is adding imports, but the neighbouring subcomponent modules use fully qualified names, so I'll stay with that style.

The Gdpr, FeedImage, JanusLoad, JanusQrScanner and FeedNewFeed subcomponent modules need the same fix. Related cleanups are also under way in DaggerAppComponent (the `dagger.internal` factories and the `okhttp3` types), NetworkModule and WebviewActivity. Wherever these builders are bound in the generated component still needs a look. The main check is that the project compiles and that FeedNewCommentActivity still gets its members injected.